The multimedia response parser caches the wrong image. Every download goes to the same file on the SD card, but the in-memory cache for a URL is filled with whatever was in that file before the new data arrives. So a URL can end up cached with the previous download's image, or with nothing if the file did not exist yet. The parser also leaves file streams open when decoding, and when copying fails. The cache should hold only the image actually downloaded for that URL, and streams should always be closed.

Right now `parse` calls `decodeFile(fileDescription)` before anything has been written, and passes the result straight to `MemoryCache.getInstance().putBitmap(mUrl.getUrlRootPath(), bitmap)`. Only after that does it open the output stream and copy the response into "AdtagMobile-Image-Downloaded.png". The comment says every call shares that file name and each download overwrites the last. So the early decode reads the previous download, or fails on a first run, and the cache links this URL to that image or to null. The later decode into `bitmap2`, the one that is checked and returned, is never cached.

The fix is to drop the early decode and cache `bitmap2` in the success branch, next to the `return`, after the null check that throws `IllegalStateException`. I could instead keep the cache call where it is and move the copy above it. But caching in the success branch also means a failed parse never leaves a null entry for the URL, and the decode runs only once.

Streams leak in two places. In `parse`, if `copyStream` throws, `outputStream.close()` is skipped. I will close it in an inner finally, keeping `setTransactionSuccessful` right after the copy so a failed copy still rolls back, and keeping the outer finally that calls `endTransaction`. In `decodeFile`, both `openInputStream` results go straight into `BitmapFactory.decodeStream` and are never closed. I will hold each in a local and close it in a finally, including the one whose decode result is returned. Any `IOException` from a close is handled by the existing `catch (IOException e)`, which logs it. One edge remains: if `outputStream.close()` throws after the transaction is marked successful, the exception still leaves `parse`. That matches how a failed close behaves today.

A test should check three things. After parsing a response, the cache entry for the URL should be the freshly decoded bitmap. A parse that cannot produce a bitmap should throw and leave the cache untouched. Both the output and input streams should be closed even when copying or decoding throws, which probably needs a stubbed `FileManager` or stream.